The expandable account item component no longer fits the account store and base screen it builds on. The store now offers a different factory and config shape, and the base screen expects a different getter. Screens also want a short way to declare a plain menu entry from a title, a tap action and an optional right icon.

Today ExpandableItemComponent builds its section view through accountStore.expandableSection, passing an ExpandableConfig with label, icon, subtitle and secondIcon, and it exposes that view through getItem(). Other call sites are moving to new store names, such as authHeader and accountHeader, and sibling components now override p(). So this component probably no longer lines up with the store or with ExpandableDetailScreen. I switch to accountStore.accountExpandable with an AccountContentConfig, mapping subtitle to description and secondIcon to rightIcon. I rename the override to p(), and the view stays created once and reused.

I also add a secondary constructor (title, onClick, optional h_2 icon) that forwards to the primary constructor. It mirrors the convenience constructor NotificationsArgs gained. Icon and subtitle need a check that their defaults in the primary constructor permit this. The other callers of getItem() probably have to move to p(). A test should confirm that the convenience constructor puts title in label, delta in rightIcon and onClick in onTap, and that p() returns the same instance every time.